The report adapters and the edit fragment are full of explicit casts on view lookups, such as (ImageView) around holder.getView(...). These casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly, with no change in behaviour.

In onBindHolder, imageThumbnail and imageSelected are fetched with holder.getView and then cast to ImageView by hand. The cast adds nothing if getView on BaseRecyclerViewHolder is generic and returns whatever View subtype the assignment asks for. That is probably the case, and it is why the casts are flagged as redundant, but I still need to confirm the signature. If getView turns out to return plain View, dropping the cast will not compile, so that check comes first.

The same cleanup belongs in the sibling adapters, MyReportEditRecyclerAdapter and ReportCoversAdapter, and in ReportEditFragment's findViewById calls, which are generic on current SDKs, so the codebase ends up consistent. The casts and the inferred types name the same view classes. If the layout id pointed at a different view type, both forms would fail at runtime, so behaviour does not change. The real check is that the project builds; the existing binding behaviour, such as the thumbnail sizing, is untouched and needs no new test.